When the more-games list screen loads its online list, it starts background cache and network workers. These keep running after the user leaves and the screen is destroyed. Leaving and reopening the screen piles up extra threads that keep holding resources. The workers should stop when the screen that started them goes away.

In onCreate, for the online list, I build a RequestScheduler from a FileCache and a ContentDelegate, but only as a local variable. Nothing keeps a reference to it, so nothing can stop its cacheWorker and networkWorkers later. The code already stops running workers before starting a fresh set, using each worker's quit flag and interrupt. That cleans up at start, not at teardown, so every finished visit leaves its workers alive. I'll promote requestQueue to a field and add an onDestroy that reuses the same stop pattern. It sets quit on the cacheWorker and on every NetworkWorker, interrupting each one right after setting its flag so a thread blocked on its queue wakes up and exits.

The field stays null when the online branch never runs, so onDestroy needs a null check. super.onDestroy() goes first, matching the usual lifecycle. I am assuming the workers check quit after an interrupt. I still need to look at their run loops to confirm they exit rather than swallow the interrupt. A test should open and destroy the screen and check that none of the scheduler's worker threads are alive afterwards. It should also check that destroying the screen when it took the offline path does not throw.